Packing a short payload into BLE packets fails today. When the data is shorter than the 17 bytes the first packet carries, the split throws instead of producing a packet. Short payloads should become one zero-padded packet that the receiving side's unpacking (unmountData_new) accepts.

The BlePacketUtil splitter builds the first 20-byte packet from three parts: the header byte from head, two datalen bytes, then a fixed 17-byte copy from data at position. That fixed copy is the cause. Any payload shorter than 17 bytes makes System.arraycopy throw. Even when a short payload doesn't throw, the first packet still carries the multi-packet header, although it is the only packet. I handle this inside the existing i == 0 branch instead of adding a special path before the loop, because the datalen bytes and the zero-filled 20-byte array already give the layout I want. I copy Math.min(17, dataLength) bytes and write header 0 when packagloops_number is 1. The comment states that data of 16 bytes or fewer makes one chunk, and that matches how unmountData_new reads a single packet, though I should check that unmountData_new really treats a 0 header that way. Since i == 0 is tested first, a single-packet payload never reaches the last-packet branch.

A test should split payloads of 0, 1 and 16 bytes. Each should give exactly one 20-byte packet with header 0, the correct datalen bytes, the data, and then zeros. Payloads long enough to need several packets should keep their current headers and contents.